The topic detail screen and several related screens still pass bare numbers around: share-type codes such as 14, 15, 16 and 17 sent to the share-text request, permission request codes 1 and 2 for camera and microphone, and activity request codes 17 and 85. Nothing ties these numbers to their meaning, and the same code is retyped in many places, so one screen can easily drift from another. Every such spot should refer to one shared, named definition. The values sent to the server and the permission and publish flows must behave exactly as they do now.

In TopicDetailActivity, sharing a topic builds a params map whose "type" is the literal "15", and sharing my own topic comment uses "16". The permission flow calls checkPermission with CAMERA and 1. When the camera is granted, it chains to RECORD_AUDIO with 2. When audio is granted, it sets up RecordRequestParams and starts recording. Both branches of checkPermission and the switch in onRequestPermissionsResult compare against those bare integers. The image and text publish listeners, plus the post-recording handoff, start TopicPubActivity with 17, and onActivityResult checks 17 and 85. None of these numbers explains itself. The same share codes also appear as literals in CommonHomeFragment and in the club-opening paths of ClubAdapter, ActivityClubAdapter, MyShouCangActivity and HomePageAdapter.

The fix is mechanical but must keep behaviour exactly as it is. For share types I use ShareTypeCode, which the project already uses for SQUARE_VIDEO: TOPIC, TOPIC_COMMENT, Album_SHARE and CLUB_SHARE. I need to confirm each constant equals the literal it replaces (15, 16, 17, 14), because the server interprets the string. In this file the string comes from "" + ShareTypeCode.TOPIC. That gives the same text as before, as long as the constant is an int with that value. In the adapters, "shareType" is put as an int extra. CLUB_SHARE must also be an int there, or the receiving activity will read the wrong extra type; that reader still needs a look.

For permission codes I use MY_REQUEST_PERMISSION_CAMERA and MY_REQUEST_PERMISSION_AUDIO. I use the same names in TopicBrainstormCommentActivity, which used 0x01 and 0x02, the same values TopicDetailActivity used. Sharing one pair of names across both screens is therefore consistent. These names appear in switch case labels inside onRequestPermissionsResult, so they must be compile-time constants (such as static final int), not non-final fields. Their values should stay 1 and 2. Other code in a shared base class might react to particular request codes, so a change in value could collide.

For activity results I reuse TOPIC_PUB_CODE, which the brainstorm screen already compares against. It should still be 17, so anything else that starts TopicPubActivity or reads its result stays compatible. The 85 check becomes VIDEO_PARSTER_CODE. The name is spelled that way, and I keep it unchanged so I don't break the other users. What matters more is where 85 is launched: the code that starts that activity for a result must use the same constant, or I need to confirm it still sends 85. Otherwise the share popup after an upload stops appearing. In the brainstorm screen, the check against -1 for the result code becomes RESULT_OK, which is the same value. The surrounding comment already says so.

I'm not changing any logic. The null checks on data, the "imagePaht" key, and the record sequence of record() followed by getUserRecordByServer() all stay as they are. I'm only replacing numbers with names. I chose not to add private constants in each class, because that would just make the duplication look tidier without removing it.

A test should check the outgoing share params: a topic share sends type "15" with topicId, and a topic comment share sends "16" with topicId and commentId. It should check the home fragment's album and club branches send "17" and "14". A permission test should show that granting the camera leads to an audio request, and that granting audio reaches record(). Result tests should show that a RESULT_OK from the publish request still fills videoPath and content. A shareEntity returned under the video-paster code should still open the share popup.